The home screen's section list cannot show the "my apps and games" row. HomeSectionAdapter has no case for the MY_APPS_AND_GAMES view type, so the section with the user's own apps, games and courses never appears. That row should render like the other sections. App, game and course taps, and retry, should reach the home screen's existing handlers.

Today onCreateViewHolder in HomeSectionAdapter handles the view-all target, loading and the other types, but nothing for ViewAllTarget.MY_APPS_AND_GAMES.code. A holder for that row exists in app.evdenex, but the adapter never builds it. I will add a branch that inflates MyAppsAndCoursesItemBinding and constructs that holder. Its callbacks go to the adapter's existing dispatchers: dispatchMyAppClick and dispatchGameClick for apps, dispatchCourseClick for courses, dispatchRetry for view-all. For the item count I pass a lambda around dispatchItemCount(), not a number taken at creation time. Holders outlive list updates, and a fixed value would go stale. I will note this in a comment.

Other files need changes too. The DI component needs inject methods for the holder and its child holders. MyAppsViewHolder itself needs fixes: it should report adapterPosition, cast the binding before using rvMyAppsAndGames and shimmerFrameLayout, and read progressPercent. Its click handlers still report adapterPosition, not the inner position, and that behaviour needs a separate look. A test should check that this view type creates the right holder, that each callback reaches its dispatcher, and that the count reflects list changes made after the holder is created.